The eye-catch pager on the top menu breaks once the view is detached and re-attached, for example when a parent takes it off and puts it back. After that, any call that touches its pages, such as asking for the previous page, crashes. It should keep working across detach and re-attach.

EyeCatchView holds its binding in a nullable field. getBinding() returns binding!!, and onDetachedFromWindow sets binding to null. Once the view has been detached, every later getBinding() call throws, and so does anything built on it. hasPreviousPage, hasNextPage and probably onHide go through getBinding(). A view that is removed and re-added is the same instance and is still perfectly usable, but nothing restores the binding on re-attach. Clearing the binding on detach is the wrong lifecycle point. I'll drop the onDetachedFromWindow override so the binding lives as long as the view. That is simpler than rebuilding the binding in onAttachedToWindow. The comment on getBinding that warns about the throw has to go as well.

The test should find the EyeCatchView in the opened activity, remove it from its parent, add it back at the same index, and then call onHide(). After that, hasPreviousPage() should be true, which shows the pager still moves pages and the binding survived.